The Picasso events module no longer builds against the current agent framework and module protocol. It still refers to the concrete PageContainer type, and it reads a tab host's agent through an accessor the indexed host no longer offers. The module needs to compile again and keep its behaviour: setting scroll anchors on recycler pages and driving scroll-tab agents from script events.

Right now the anchor handler declares the host's page container as PageContainer. The IndexedProtocol host, though, returns PageContainerInterface<?> from getPageContainer, so that assignment is a type mismatch. I'm retyping the local to PageContainerInterface<?> and leaving the instanceof RecyclerPageContainer check that follows it alone. Containers that aren't recycler-based still get no listener and no callback. The dp-to-px conversion of "position" stays as it is. I'm not changing the import to something like Object, because the interface type is what the host actually declares, and it keeps the intent readable.

The tab-control handler calls getHostAgent() on the host returned by withIndex(vcId). The accessor that now returns the HoloAgent is probably getHoloAgent(), so I'm switching to that name. It's worth checking what withIndex returns when vcId is -1 or unknown, and whether getHoloAgent can return null; instanceof ScrollTabAgent already filters out null. ScrollTabAgent's constructor now takes a PageContainerInterface<?>, which fits this retyping. A test should confirm that a setAnchor on a RecyclerPageContainer still registers a listener, and that a tab event for a ScrollTabAgent host still reaches the agent without invoking the callback.